The sync tests need to check a demo account logging in through the real login screen. Today the only code that fills in and submits that screen is private to the login tests, so other test classes would have to copy it. It should be available to every test class.

Right now LoginTest has a private logIn(email, password, iex). It starts Screen_LogIn, fills the email, password and IEX fields, clicks buttonLogIn, and waits until the button is shown again. I want SyncTest to log in as a demo user through that same path, rather than setting the demo flag on Configuration directly. That way the test covers the real demo login and then the first sync. Copying the method into SyncTest would mean two versions that can drift apart. So I'm moving it into AppTestBase, which already holds the shared start, waitFor and login setup, and making it static so both classes call the same code.

After the move, LoginTest no longer needs its EditText import, and AppTestBase gains one. I'm keeping the signature and waiting behaviour exactly as they are, so LoginTest's existing calls keep working. The new sync test should check three things for the demo user. The first sync downloads data and sends nothing, so a locally added area stays off the server. Once the sync finishes, a second sync screen shows only the demo text, and its progress layout stays gone.